Nothing checks that a downloaded locale reaches the phone's call screen. After the configuration switches to German_Germany version 1.0, the idle page's status line and soft keys should show the German phrases, not the built-in ones. Without such a check, this can break unnoticed (101, 119).

The locale download tests already drive locale changes through the change helper, and another test covers going back to the built-in locale with its built-in phrases. What is not pinned down is that a downloaded locale's phrases appear on the call screen itself. Since the locale arrives asynchronously, I want a test that switches to German_Germany at version 1.0. It then polls the ModeInfo page over Loopback with UiDriver.waitFor, allowing up to 30000 ms, until the page shows the German status and a German soft key.

I'm checking two things, not one. The status element must be exactly "Leitung", and a soft key must have the name attribute "Wahlwiederholung". This shows both the status line and the soft keys were retranslated, not just one of them. Matching the exact markup, not just the bare words, avoids false hits elsewhere on the page. No production code needs changing for this. The test only guards behaviour that should already exist.